Tapping a chapter in a comic's chapter list breaks for the downloaded-comic path and with the new reader. The adapter still expects the older download-record shape and the reader's old entry point for local parts. Opening a chapter should work again. Downloaded chapters should still show as downloading, and finished local copies should open from disk. Everything else should open from the network as before.

PartListAdapter decides two things from the download record. isPartDownloading checks whether a PartItem appears in the downloaded comic's chapter collection. getLocalPart returns that ComicPart when its status is DownloadStatus.Status_DownFinish. Both still reach that collection through a field called info. The download model now calls it partList, with the same indexOf and getPart methods, so I only rename the access and keep the null checks and the index != -1 logic. The item click also calls fragment.setLocalPart. The rewritten ReadComicFragment offers only setComicPart(Comic, PartItem), and its own documentation says it reads from the part's directory when handed a finished ComicPart. So both branches now call setComicPart: one with the local part, the other with the plain PartItem. I keep the if/else instead of merging it because which object gets passed still matters.

I still need to confirm that the download adapter and any other callers of setLocalPart or .info are updated too. A test should open a chapter from the comic library list and check that the top fragment is a ReadComicFragment for the right part. It should also check that a finished download is the exact ComicPart instance handed to the reader, which assertSame can pin down.